The bind-email screen no longer builds against the current shared SDK classes. BaseGameKit now exposes the signed-in player as a Kotlin property, and VerificationCodeView returns the entered code from an ordinary function rather than a Java-style getter. The fragment still uses the old accessor forms, so the module fails to compile. Sibling screens such as phone binding, phone registration and the login and personal-center activities have the same problem. The email binding flow should compile again and behave exactly as before: bind, notify that the player connected, fetch news, and open set-password when needed.

Right now GameKitBindEmailFragment reads two values the old way. It calls GameKitBridge.baseGameKit.getCurrentPlayer() in the activity-result launcher and in the success callback of pi.then. It reads the code as a synthetic property, verificationCode, on VerificationCodeView in submit() and when starting GameKitSetPasswordActivity. Both depend on Java-style getter interop. Once BaseGameKit declares currentPlayer as a Kotlin property, getCurrentPlayer() is no longer callable from Kotlin by that name. If VerificationCodeView now defines a plain Kotlin getVerificationCode() function, probably with no backing property, the synthetic property form stops resolving.

The fix is to call the members the way they are now declared. That means baseGameKit.currentPlayer as a property and getVerificationCode() as a function call. I could add a verificationCode property to the view so callers stay untouched, but that would widen the view's API just to keep old call sites alive. The other screens are already being moved to getVerificationCode(), so matching them keeps usage consistent. Behaviour should not change. The launcher still resolves activityPromise only when the player is non-null. The success path still applies !! to currentPlayer, which keeps its existing assumption that a player exists after a successful bind. The same code value is still passed to both EmailCodeCredentials and the set-password screen.

Alongside this I'm updating the phone bind and register fragments, the login activity's launcher, the bind activity, and the personal-center activity. Some of the LoginView and PhoneNumberView usages change from setter to property form and some the other way. Whatever other callers of these APIs exist still need checking. The main test is a clean build. Beyond that, an email bind should still call checkCode with the typed code and resolve the promise with the current player.